Text overlays misbehave in a few edge cases. On devices without letter-spacing support, multi-line text with letter spacing loses or mangles its hair spaces around line breaks. After stroke or highlight is turned off, a stale outline layout can linger. The cached bitmap can be drawn wrong-sized, or used when it is no longer needed. Text should render consistently and correctly across these cases.

Four small faults are in TextOverlay. The fallback for missing letter-spacing support inserts a hair space after each character using the pattern ".(?=.)". Without DOTALL, "." never matches a newline, so characters next to line breaks get no spacing and multi-line text spaces unevenly. Turning on (?s) fixes that. In the layout rebuild, strokeLayout is only reassigned when hasStrokeOrHighlight() is true. If the user removes the stroke or highlight, the old layout survives and probably still gets drawn or measured, so I clear it to null in the else branch. Any reader of strokeLayout then needs to handle null, and I should check those readers.

For the bitmap cache, drawBody uses cachedBitmap whenever it exists. But the cache can outlive the condition that created it, so I also require needsBitmapCache() before taking the cached path. The cache redraw draws text straight into a bitmap whose width is capped and may differ from getWidth(). Meanwhile drawBody scales by getWidth()/bitmap width, so an uncapped drawText comes out at the wrong size. I scale the cache canvas by bitmap width over overlay width to make the two inverse. Tests should check that multi-line text gets hair spaces on every line, that the stroke disappears when disabled, and that a cached overlay renders at the same size and position as an uncached one.